The home screen gives no way to reach the proforma invoice list, so users cannot get to proforma invoices from it. A row for the list should appear on the home screen, but only when the business has the proforma invoice feature turned on and the user is allowed to access invoices. Whether the feature is on lives in the business settings, and those may not be loaded when home first builds its rows. The row has to appear once the settings arrive, without a restart, so businesses that enable the feature see it right away.

HomeActivity builds its rows in setupRows through addRow, which takes a title, an optional permission key and an intent builder, and drops the row when the user may not use that feature. Today the rows end with categories and attachments. Rows are rebuilt only when authUserResult succeeds, because a refreshed user may have a different role. The proforma invoice flag is a business setting, so gating the row on it means the settings must be loaded and the rows rebuilt once they land.

I'm adding a small check, isFeatureEnabled, on ProformaInvoiceUtils. It reads the proforma-enabled key from App.usersBusinessSettings.appSettingsMap and treats only a value of 1 as on. A missing map, a missing key or a value that isn't a number all count as off, so the row stays hidden until the settings say otherwise. The row uses the "canAccessInvoice" key, so addRow's existing permission gate applies on top of the feature flag. HomeViewModel moves to BaseViewModel, which probably provides _businessSettingsMapResult. I add getBusinessSettingsCache, which collects settingsRepository.fetchBusinessSettingsCache into that LiveData. The activity calls it next to the other first-load calls, inside the syncDataResult-null guard, so a re-created screen doesn't fetch it again. It also observes businessSettingsMapResult and calls setupRows on SUCCESS. I still need to check that setupRows clears the rows before adding them, since it now runs from two observers, and that the cache fetch really fills App.usersBusinessSettings before it emits SUCCESS.

Tests should cover these cases. With the flag unset or not 1, no proforma row appears. With it set to 1 and invoice access allowed, the row appears and opens ProformaInvoiceListActivity. A settings emission after the first build adds the row without duplicating the others.